The news tests expect the body of the "Spring promotion" item with its HTML tags still in it, such as paragraph and bold markup. This holds on the detail screen's texts, in the data its WebView loads, and in the plain-text share. Readers should see the plain sentence "Every purchase earns double points until 31 May." in all three places, and the tests should say so.

Today the detail test in NewsTest asserts that the collected texts of NewsDetailActivity contain the marked-up string. It also asserts that shadowOf(web).lastLoadData.data equals that same string. The share test asserts that the EXTRA_TEXT of the text/plain intent is the title, a blank line, then the marked-up body. So the suite pins tag characters as something a user reads or shares, which is wrong for a text/plain share and for a visible label. The body a user gets should be the bare sentence, without markup. The same value probably reaches the detail screen, the WebView and the share from one place, so the expectation has to move in all three together rather than in one. Where the tags go away still needs a look: it could be the fixture the backend serves or the way the detail screen takes the body.

I only update the expectations here. The text "Double points until May" stays, the "Read the rules" action stays, and the NEWSGET request with v01 "N101" is unchanged. The share text keeps its title-blank-line-body shape with the body now plain. I keep the WebView assertion as exact equality, not containment, so a stray leftover tag still fails it. The texts check stays a containsAll, so it fails if the screen ever shows the marked-up form in place of the plain one.